When a student's fee record comes from the server without a due date, the Fees screen does not handle it like the other fees. The fee should still appear in the list with its paid or unpaid status, and the fees that do have dates should show as before, so students see everything they owe.

The Fees screen formats each card's due date, for example "Due Date: 31/03/2027" on the Bus fee card, from the fee's EndDate. I suspect the parsing, sorting or filtering of that date in the fragment or its adapter assumes the field is always present. A fee without it then probably throws or is dropped, and that may take the rest of the list down with it. I still need to check where EndDate is read: in the model, the date formatting and any ordering or "current year" filter. Each of those has to tolerate a missing value, either by showing the card without a due date or with an empty one. It must not fail or skip the fee. Treating the missing value as a neutral case keeps the existing ordering for dated fees unchanged.

The test should build the case from real data. I copy an existing studentFees record (Id 921), remove its EndDate, and add it as Id 927 named "Library fee". Then I open Fees as a student and check three cards: "Tuition fee term 1" is Paid, "Bus fee" is Unpaid, and "Library fee" is Unpaid. That pins down that the undated fee appears and that it does not disturb its neighbours.